When an order is changed from its details screen, for example cancelled by the buyer, the order lists behind it refresh. But a list that has already loaded its second page behaves badly after that refresh: it does not go back to a clean first page. After such a change, each list should reload from its first page. The changed order should show its new state at the top, and the list should hold only one page of rows again.

Right now, when a type 10004 message arrives and `first` is set, NewOrderFragment calls `loadOrderData(false)` on all three list fragments. The comment says false means the reload is quiet, with no loading view. I think `loadOrderData` fetches whatever page the fragment's paging state points at. After a pull-up has loaded page two, that state has moved on, so the "reload" is probably based on the later page and not the first, and the list ends up wrong. That still needs checking against OrderListFragment.

The list already has a path that resets paging and fetches page one: `onRefresh`, the pull-to-refresh handler. I'll call `onRefresh()` on each of the three fragments rather than add a new page-reset flag to `loadOrderData`. That keeps one code path for "start over". I still need to confirm that `onRefresh` does not show the full loading view, since the reload should stay quiet. It should also not break if a fragment's view is not created yet.

The test should create more orders than fit on one page: 51, with 50 rows loading on the first page. It scrolls to the end and pulls up until all 51 rows show. Then it opens the top order, cancels it from the details screen, and waits for row 0 to read "用户取消订单". It should then check that the list holds exactly 50 rows again. That proves the reload started from page one and did not keep or append to the second page.